The weekly goal screen still reads and writes settings through its own mix of helpers. Stored preferences go through one preferences class, the locale is wrapped by another, and the language is read at attach time through a separate store. Other screens are moving to a single user preferences class and a single locale utility. This one should follow them, so the language choice, the goal keys, the first-day setting and the ad or network gating all come from the same place. Behaviour should stay the same: same keys, same defaults, same language fallback, and the same conditions for showing the banner.

SetGoalActivity currently depends on three separate settings helpers. AppPreferences backs the prefs field, and its sharedPreferences is where GOAL_OF_WEEK (default 5) and FIRST_DAY_OF_WEEK (default 0) are read. LocaleHelper.wrap builds the context in attachBaseContext. PreferenceStore.getString(newBase, 0, "ST_LANGUAGE", "") reads the language before any instance exists. The banner shows only when prefs.canShowAds(), prefs.isConnected() and the "banner" feature flag are all true. Other activities are moving to com.talnotec.taekwondo.utils.UserPreferences and locale.LocaleUtils, so this screen is the odd one out.

UserPreferences now covers everything this screen needs. Its constructor keeps the application context and the default SharedPreferences as storage. A static getDefault(Context) returns the default SharedPreferences for reads in attachBaseContext, before an instance exists. It also has isNetworkAvailable(), which uses ConnectivityManager. I'm swapping the field type and reading the two goal keys from prefs.storage instead of sharedPreferences. The attach-time read goes through UserPreferences.getDefault(newBase).getString("ST_LANGUAGE", ""), and LocaleHelper.wrap becomes LocaleUtils.wrap. I'm keeping the existing language rule unchanged. A non-empty value longer than two characters is cut to its first two characters. Otherwise the device language from Locale.getDefault() is used. The ad check becomes shouldShowAds() && isNetworkAvailable(), still combined with the "banner" flag.

One risk is whether the old PreferenceStore.getString with mode 0 read the same file that getDefault returns. If it used a named file, the stored language would probably stop being found. I need to confirm it resolved to the default preferences before relying on this. MyWorkoutActivity also calls shouldShowAds() on its own helper. I still need to check that shouldShowAds() on UserPreferences means the same thing as the old canShowAds(), and that its premium-member logic isn't inverted. The rest of the screen still needs to match what UserPreferences offers. saveGoal() probably writes through prefs.editor with the same key names, since the comment says the stored keys match. Those writes must still commit, because the class comment says editor users commit themselves.

A test should cover attachBaseContext with stored "en_US", "pt", and an empty value. These should yield "en", the device language, and the device language. It should also check that a fresh install reads goal 5 and first day 0, and that saved values round-trip. Finally, it should check that the banner stays GONE when ads are disallowed, when there's no active network, or when the flag is off.